When a mask firmware update over BLE fails, the update screen keeps starting more DFU attempts on its own, even after the failure screen appears, and a retry can keep repeating. After a failure nothing more should start. A user retry should try the recovery address once, then the mask's own address once, and then stop.

The recovery path always schedules START_FORCE_DFU on timeoutHandler with a 5000 ms delay, including when needOriginAddress is already set. So the attempt at the mask's own address schedules yet another one, and the chain never ends. The failure handler removes a pending DFU_ACTIVITY_TIMEOUT but leaves START_FORCE_DFU queued. That means a fallback queued before the error can still fire after PotaFailFragment is shown. I'll schedule the delayed retry only when the attempt is not already at the original address. The failure cleanup will also drop START_FORCE_DFU, and onDestroy will clear both handlers and unregister from BleDevice.listeners so nothing fires once the activity is gone. I'm choosing to stop scheduling the extra message rather than count attempts, because the flag already says which leg is running.

The test should pin the exact sequence. After the disconnect error, idling 5000 ms starts nothing. Retry starts DFU at C4:7C:8D:6A:12:35. After 5000 ms it starts once more at ADDRESS. After another 5000 ms it starts nothing, probably meaning dfuStarted() returns null. The existing check that a completed broadcast clears isNeedBleRecover stays.